The click listeners in the chat adapter package name their ChatMessageAdapter reference "state", which hides what it actually is and reads as if it were a separate state object. Rename it consistently to "adapter" so the listeners are easier to follow and maintain.

Right now FileOpenListener keeps its ChatMessageAdapter in a field called state. Its constructor takes a parameter of the same name, and onClick reaches state.context to start the ACTION_VIEW intent. The name misleads. The object is the adapter itself and owns context, player and playingMessageId. One neighbouring listener already calls this field adapter, so the package is inconsistent. I'll rename the field and the constructor parameter to adapter and update the one use in onClick. Behaviour stays the same: the same intent is built from Uri.fromFile(file) and type().

Because the field is package-visible, subclasses and siblings have to follow. ImageClickListener and VideoClickListener pass the parameter through to super. AudioClickListener uses state heavily and needs the same rename, including its comment. The download listeners get clearer names at the same time. Anything else in the package that reads .state on these listeners probably needs a look. No new test is needed, since behaviour is unchanged. The existing media tests should keep passing.